The sale list's view delegate, SaleFmView, casts its presenter to SaleFragment every time it triggers loading the first page on pull-to-refresh or the next page on scroll. The presenter should already be typed as the fragment, so these calls work without casts. That keeps the code cleaner and lets the compiler check the calls.

SaleFmView extends BaseViewDelegate<SaleFragment>, so the presenter field is meant to be a SaleFragment. The refresh listener still does ((SaleFragment)presenter).loadFirstPage(), and the adapter's load-more listener still does ((SaleFragment)presenter).loadNextPage(). The casts suggest the base class declares presenter with a looser type than its generic parameter. I'd rather make the base class hold the presenter as the type parameter than keep casting in each subclass. Then these two call sites become plain presenter.loadFirstPage() and presenter.loadNextPage().

The null check before loadFirstPage stays, and so does the setRefreshing(true) call and the log line. The load-more call has no null check, which is the same as today. Other delegates that extend BaseViewDelegate probably have the same casts and need a look. A test should check that pulling to refresh still calls loadFirstPage and that a load-more request still calls loadNextPage on the fragment.